The dynamics tests cover the square, the publish button and a few screens, but three flows users rely on every day go untested. The first is the personal dynamics list, where people may delete their own posts but must never be offered deletion on someone else's. The second is posting a dynamic with a picture and an @-mention of an official account, and seeing it appear in the square. The third is reading a post's comments, adding a comment, and replying to one. Tests are needed so that regressions in these flows are caught against the shared test backend.

Right now the test class has a `post(id)` lookup into the shared backend store, a `row`/`waitForRow` pair for finding a list row by its text, and tests that open the square and check that the publish button starts `EditWeiboActivity`. Nothing covers what happens after that. That leaves the user-visible rules untested: delete only your own posts, the mention and picture path through the editor, and the comment and reply thread in the detail screen.

For personal dynamics I need posts that already exist for known accounts. Creating them through the UI would be slow and would mix two concerns, so I'll write them straight into the `Store` of the shared `BackendServer`. The helper mirrors the fields the app reads: `cicleType`, `attrType`, `cicleScope`, `content`, `createTime`, and empty arrays for `cicleAttrs`, `thumbUps` and `comments`. It synchronizes on the store because the server thread reads the same table. Each test text gets `System.nanoTime()` appended, so runs against the shared store stay apart. After signing in as 13800000003, I go through the fifth tab, click `rcv_me_dynamic`, and check four things: the screen is `PersonalDynamicActivity`, the title reads 我的动态, my post is listed, and account 101's post is not. Then I delete through the confirm dialog. Finding the dialog's 确定 button means walking the decor view of `ShadowDialog.getLatestDialog()` for a TextView with that exact text. That's a small recursive `find`, which is simpler than depending on the dialog library's internal ids. The backend must drop the record too, not just the row. The mirror case opens `FriendDetailActivity` for friend 101. The title must read TA的动态, `tv_delete` must be GONE, and the post must still be stored.

Posting needs two pieces of plumbing. The mention chooser is started for a result. I capture the started intent, follow it, click the 东宝公安 row, and feed the chooser's result back with `receiveResult`. Typing then shows `text + "@东宝公安 "` in the editor, with a trailing space. The image picker is a library activity I can't drive in Robolectric. Instead I click the last grid cell, which is probably the add tile, and return an `ImgSelActivity.INTENT_RESULT` list holding one file path. That file has to be a real decodable image, since the upload path probably decodes or compresses it. So I write an 8×8 PNG into the cache dir rather than pointing at a fake path.

After sending, the check is that the editor finishes. Since I don't know the new post's id, I find it by the start of its content. Then I verify the stored post: account 101 (13800000002 signs in as 101), scope 5, and exactly one attachment. Finally the square must show the text together with the mention.

For the detail screen I seed a post from 101 with one comment by 102. I open it from the square by clicking `tv_content`, send a plain comment, then tap `tv_huifu` on 102's comment and send a reply. The row should read "回复@张晓 : 谢谢提供线索", so that exact string is what I assert, spacing included. In the store there should be three comments. The reply's `pid` must be 102, and the plain comment's `pid` must be JSON null rather than missing. The test pins down that distinction.

The imports grow accordingly: Bitmap, GridView, Store, the personal and friend activities, JsonArray, ImgSelActivity, RuntimeEnvironment, ShadowDialog and file I/O. No production code needs to change for any of this.